Many fields in GameCanvas have names that don't match what they hold. The per-level star grid is called achievementStates, the map cursor fields are cellCol and cellRow, and the lock-hint flag is hasLoaded. This makes the game and its tests hard to read. The fields should be renamed to say what they mean, and the tests that reach them by name should keep passing.

GameCanvas keeps a 7×5 byte grid of per-level progress under the name achievementStates. The tests treat it as level state: 1 means opened, 2 means won with all stars. The progress record stores it from byte 3. Other fields are just as misleading. cellCol is really the selected planet, cellRow the selected level, bankBest a running score total, and hasLoaded the flag that shows the lock hint. I am renaming these to levelStates, selectedPlanet, selectedLevel, totalScore and showLockHint, along with the other fields in that block. The record layout and all behaviour stay the same.

The tests reach private fields by name through Phone.get and Phone.num. The compiler will not catch a stale string there, so every test that names a renamed field has to change with it. That includes this PauseTest, MatchTest.openLevel, EndingTest and MapTest. Any other reflective lookups probably need a search too. The test assertions stay the same: a won level reads 2 in levelStates, and record byte 3 reads 2 too. After a restart the value is still 2, so a wrong name fails loudly rather than passing by accident.